Tapping a page edge in the photo reader to scroll back or forward goes through a needless local copy of the current position. The first-page and last-page bounds checks should read the position directly, with unchanged behaviour: no back scroll on the first page and no forward scroll on the last.

Inside the tap handler `a(float v)`, the code declares `curPosition`, sets it to 0, then two lines later, after a comment, assigns it from `position`. It then uses `curPosition` only in the two bounds checks. `position - 1 >= 0` gates the backward `smoothScrollBy(-pSub, ...)`, and `position + 1 < adapter.pageUrls.size()` gates the forward one. The zero initialiser is overwritten before any read, so the local variable holds nothing that `position` does not. I delete it and its comment and compare against `position` directly. I keep the conditions exactly as they are.

This only holds if `position` does not change between the start of the handler and the checks. Nothing in the handler appears to assign it. A snapshot would matter only if `hiddenTopAndBottomBar()` or something else reassigned the field in between, and that still needs a quick look. A test should confirm that a back tap on page 0 and a forward tap on the last page do not scroll, and that middle pages scroll both ways.